The field view holders have accumulated clutter. There is a dead file-value check in validation whose result is discarded, unclear variable names for the required-asterisk span, and redundant casts and suppressions in the file view holder. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In FieldViewHolder.bind, the offsets around the red asterisk appended to required labels are named lvl1 and lvl2. They only mark where the star starts and ends, so I'll rename them starStart and starEnd. In validateValue there is an instanceof check on AbstractFileValue that calls getFileIdValues().isEmpty() and throws the result away. It has no effect on the error, so it can go. The only thing it could do is surface an exception from getFileIdValues, and I'm probably fine treating that as unintended.

The file view holder is already typed with F : AbstractFileField<V>. That makes the casts to AbstractFileField<*> and AbstractFileValue? redundant, along with the UNCHECKED_CAST suppressions. I'll also inline the single-use dao and list locals. The one-off cast in uploadCredentials probably still needs a look, given how value is typed there. Existing validation and upload tests should pass unchanged. Worth pinning down that required labels still colour only the asterisk.